The overview screen does not build against the real AndroidX, Volley and Shimmer libraries. It calls fragment transaction, view pager, shimmer and request queue methods by short, unclear names that the public APIs lack. It uses constructors that do not exist, and it depends on a custom pager base class. As a result, the home screen can't be compiled or run: no payment shortcuts, banners, bill categories or pending approvals. It should build against the standard library APIs while keeping today's navigation, container choice, back stack, commit and timeout behaviour.

Every navigation helper in Frag_Overview follows the same pattern. It gets the FragmentManager and calls `a()` on it. It then calls `m()`, then `b(fragment, containerId)` and `e(null)` on the result, and finishes with either `g()` or `h()`. None of these names exist on the public androidx FragmentManager or FragmentTransaction. The same problem shows up elsewhere. `bannerPager.c(...)` is used to register the dot indicator listener, and `billShimmer.a()` to start the shimmer. `Volley.a(getActivity(), null)` builds the request queue. `GridLayoutManager` has no arguments, `DefaultRetryPolicy` gets only two, and the banner adapter extends `pager.BasePagerAdapter`. The file can't compile until each call is mapped to its real API.

The transaction mapping reads clearly from the call shape. `a()` begins a transaction. `m()` comes before the operation and takes no arguments, so I treat it as `setReorderingAllowed(true)`. `b(fragment, id)` is a replace into a container, but the real `replace` takes the container id first, so the argument order must flip. `e(null)` is `addToBackStack(null)`. The two finishers differ, and I keep the difference. Where the code called `g()` I use `commit()`, and where it called `h()` I use `commitAllowingStateLoss()`. That means the recent account, recent UPI and pending approval flows use a plain commit, while `openBillCategories` allows state loss. The same mapping is needed in the sibling click listeners that build these transactions, such as NavigateFlowClickListener, OpenPayeeFragmentListener and OpenSectionClickListener. Otherwise the navigation stays half broken.

`openPendingApprovals` needs care. Its container is chosen by a ternary on the `navFlow` preference. It uses `R.id.container1` only when the value is non-null, non-empty and equals "COLLECT_NOTIFY" ignoring case; otherwise it uses `R.id.container`. When I move the fragment to the second argument, the whole ternary must stay intact as the first argument, so the condition does not change.

For the rest, I register the banner listener with `addOnPageChangeListener` and start the shimmer with `startShimmer()`. I build the request queue with `Volley.newRequestQueue(getActivity(), (BaseHttpStack) null)`. The explicit cast is needed because a bare null would be ambiguous between the overloads. The retry policy keeps its 120000 ms timeout and zero retries and adds `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument. A backoff multiplier has no effect with zero retries, so behaviour does not change. The grid needs a context and a span count. I pass `getActivity()` and 4 columns, which I believe the bill category grid expects, but the layout probably still needs a check.

I switch `ImageSliderAdapter` to extend androidx `PagerAdapter` directly rather than keep the custom base class. That leaves one fewer non-standard type to carry. I also make it a static nested class so it does not hold a hidden reference to the fragment. Before doing that, I need to confirm its body never reads fragment fields, or it won't compile. The `BasePagerAdapter` import goes away and `PagerAdapter` is imported instead. Other parts of the project may still use `BasePagerAdapter`, so I leave that class alone.

The first test is that the file, and the listeners changed with it, compile. After that, instrumented checks should confirm a few things. Each recent payment tap should place the right fragment in `R.id.container` with the expected arguments. Back should return to the overview. Pending approvals should land in `container1` only for a COLLECT_NOTIFY navFlow, in any letter case, and in `container` for null, empty or other values. The bill grid should show four columns. The banner dots should follow page changes.